In convertUserToTraveller, the favourite traveller is copied into a local variable only to be returned on the very next line. The same pattern appears elsewhere, such as a nav graph builder lambda. The throwaway variables add noise, so return the value directly and keep behaviour identical.

Today convertUserToTraveller checks favouriteTravellerInfo. When it is set, the function applies the view model's current field values to that object: it clears titleName and copies in givenName, surName, the passport expiry date converted with dateChangeToYYYYMMDD, and the other fields. It stores the result in travellerTmp and then returns it. When it is null, it builds a fresh Traveler. The temporary adds nothing, because apply already yields its receiver.

I'll return the apply expression straight from inside the let block. This keeps the early return, so the fallback Traveler construction still runs only when favouriteTravellerInfo is null. One detail must survive: apply mutates the favourite object in place and returns that same instance, not a copy. A test should pin that down, along with the null path still producing a new Traveler with an empty titleName. I'm applying the same cleanup in TripCoinScreen's createChildNavGraphBuilder.